Sync only pins down the magazine table today. When the server marks pages as deleted, it is not checked that they leave the local page table, or that pages of an issue the user has already downloaded survive. The page table's data version is not checked either. The sync test should cover page deletions, including that exception, and confirm that both tables end on the server's latest version.

The sync test changes two magazine rows on the server to deleted with update time 1400000000000 and relaunches. It then checks the remaining issues and their down_status, counts pages per mag_id (0 for issue 1, 2 for issue 2), and reads mag_data_version only for table_id=1. So page rows are only indirectly covered. Nothing marks a page itself as deleted, and the page table's version is never asserted. I want two page records flagged deleted as well, with the same update time. One is goods/21, which belongs to issue 2, already downloaded (down_status=100). The other, keyed by 入院, is probably page 33 of issue 3. The rule I want pinned is that page 21 stays because its issue is on disk, while page 33 goes.

Page sync probably finishes after the list shows its two issues. So rather than asserting right away, I wait until every mag_data_version row reads 1400000000000. Then I compare the full set of page ids, which should be 21, 22, 31 and 32, instead of per-issue counts. That also proves issue 1's pages are gone. Whether the sync code already skips deletions for downloaded issues still needs a look.